On the hot news screen, loading more messages returns the wrong ones instead of the next older batch. Tapping a message does not mark it read, probably crashing because the read flag view is not found. Confirming in the dialog does nothing. Paging, read marking and the confirm action should all work as users expect.

When the list already holds messages, the load path takes the id of messages.get(0) and calls getMessagesBeforeId with size as the offset. If the list is ordered newest first, which is probably the case, the first item is the newest. So the query asks for rows before the newest one and then also skips size rows. That mixes two paging schemes, and the result repeats or skips items. The cursor should be the last loaded item, messages.get(size - 1), with an offset of 0, because the id already marks the position. I should check the DAO's ordering to be sure the "before" direction matches the list.

The other two faults are wrong view ids. showReadIcon looks up R.id.image_readflag, but the row layout probably uses R.id.flag, so findViewById returns null. The dialog listener switches on R.id.btn_confirm, while the dialog's positive button is probably R.id.dialog_positive, so action 1005 never runs. Tests should check that a second load brings strictly older ids with no duplicates, that a tapped row shows msg_cell_flag, and that the confirm button runs the action and closes the dialog.